Two small problems in the Fiji resource class. First, the identity keys for a fault list the node under the bare key "node". Faults are keyed by the node's UUID, so the key should point at that field in wire form. Second, when a get-collection request fails with an I/O error, the log message prints an unreadable array reference and not the actual exception. It should show what went wrong.

The `keys()` method returns the wire-form identity of a fault as "node" plus "fault-id". The node is an object, though, and what actually identifies it on the wire is its UUID. So the first key should be the dotted path "node.uuid". That affects the path-key loop right after `keys()`. It only treats two-part dotted keys as path keys when `naPath` contains "a[b]". Now that "node.uuid" has a dot, the old comment's claim that nothing has a dot becomes false. The list still stays empty only because `naPath` probably has no "node[uuid]" placeholder. That needs a look, and the comment has to say this so it doesn't mislead. A test should check that `keys()` returns exactly "node.uuid" and "fault-id" in that order, and that the path-key list is still empty for this resource.

Separately, both get-collection catch blocks log `e.getStackTrace().toString()`. That is the default `toString` of a `StackTraceElement[]`, which gives a type tag and hash code with no message in it. Using `e.toString()` gives the exception class and its message, which is what an operator needs. I'm keeping the existing behaviour around it unchanged: gathered records are dropped and null is returned, not thrown.